On an exhibitor's page, the meeting card with open slots only appears when a meeting is already pending. When nothing is pending, it is hidden. A visitor with no pending request therefore cannot book a meeting with the exhibitor. The card and its slots should show exactly when no meeting is pending.

In ExhibitorDetailsMapper, after buildPendingMeetings(data), the meeting card is built through buildMeetings(data) only when pendingMeetings.isNotEmpty(). The header slots take the same condition, so slots come from meeting?.meeting?.slots only with a pending meeting and are otherwise an empty list. The comment states the same rule. That is backwards for booking. The open-slot card and the book-meeting entry should appear when the user has nothing pending, and stay hidden once a request is pending. Then the pending meeting's own actions, such as cancelling, take over. The fix is to flip both conditions to isEmpty() and rewrite the comment to match.

Both places must change together. Otherwise the card and the slots disagree. A null meeting card still gives null slots through the safe call, so an open meeting with no places still yields no card, as the existing comment notes.

The presenter now observes on the main thread, which the UI flow depends on. A test should cover two cases. For an exhibitor with no pending meeting, the book button is shown, and the request is sent with the exhibitor, slot, place and message. For an exhibitor with a pending meeting, the cancel action sends the meeting id.